The add-member screen can get stuck disabled after the admin taps to add members. This happens when the chat service returns anything other than success (or no status), or when the service isn't bound yet. The screen should re-enable and, on a failed result, show the retry error.

At present the ResultReceiver passed to the chat service's invite call acts on only two statuses. On SUCCESS it goes on to the add-member API call. On FAILURE it shows the "something went wrong" snackbar. A missing bundle, or any other status, does nothing at all. The screen is probably disabled with updateUi(false) before this call, so it is left disabled. The call is also made through a nullable service reference. When the service isn't bound, the receiver never runs and nothing re-enables the UI either.

I'll treat every non-SUCCESS result as a failure: call updateUi(true) and show the snackbar. I'll also chain `?: updateUi(true)` onto the call so an unbound service gives the screen back immediately. The leave-group flow in GroupDetailActivity has the same unbound-service gap, so it gets the same elvis fallback.

Tests should cover three cases: an invite that fails after the session is lost, adding before the service is bound, and leaving before it is bound. Each should end with the screen enabled again.